The two network methods in the validate-code screen are hard to read. In both ClickSubmit and ResendForgotPasswordEmail, the outgoing request object is named `response`, which is the same name the callback later uses for the actual server response. In the error path, the parsed JSON is named `myObj`, which says nothing about its contents. Please rename these so a reader can tell the request, the response and the error payload apart. Behaviour must stay exactly the same.

Both ClickSubmit and ResendForgotPasswordEmail assign the result of the apiInterface call to a local named `response` and then call enqueue on it. Inside the anonymous Callback, onResponse takes its own parameters `call` and `response`. So the outer `response` is really a Call, and within the callback it is shadowed by the real Response. Java accepts this because an anonymous class parameter can shadow an enclosing local. It is still misleading, because anyone scanning the method sees `response.enqueue` and then `response.errorBody()` and has to work out that these are different objects.

I will rename the outer local to `call` in both methods. This matches the callback's own parameter name, so the callback parameter now shadows a same-typed variable of the same name. That is harmless, and the callback never refers to the outer variable anyway.

I also rename `myObj` in the error branch of ClickSubmit to `errorJson`, because it holds the parsed error body. The getString("error") lookup, the alert text and the catch fallback all stay unchanged.

This is a pure rename inside method bodies, with no signature or visibility change, so nothing else in the project needs updating. There is no behaviour to test. The useful check is that the activity still compiles and that a quick manual run of validating a code and resending the email behaves as before. That run should also show the server's "error" string on a failed validation, as before.